In the payment presenter, the private upload helpers are named uploadImage1 and uploadImage2. Those names do not say which endpoint each one targets, so readers mix them up. uploadAvatar also hands off to one of them without making the destination clear. Rename the helpers so each name states where it uploads. Behavior must stay exactly the same.

Right now uploadAvatar delegates to uploadImage2. That helper uses ImageUploadUtils with Rurl.UPLOAD_USER_AVATAR and passes either the server path or the literal "error" to the view. uploadImage1 builds an ImageUpload2Utils against Rurl.UPLOAD_IMAGE_SERVER_URL. The numeric suffixes carry no meaning, and they even cross over with the utility class names, since uploadImage1 uses ImageUpload2Utils. I'll name each helper after its destination: uploadToAvatarUrl and uploadToImageServer. I'm not merging or restructuring them, because they use different utility classes and callbacks, and this task is about readability only.

Both methods are private, so only call sites in this class need updating. I'll fix the call in uploadAvatar and its explanatory comment. I still need to search the class for any other caller of uploadImage1 and rename that too. The "error" failure marker and the success path reported to the view stay exactly as they are. There's no behavioral change to test. Compiling and running the existing upload flows is how I'll confirm nothing broke.